The Facebook form row in PageFormRow wraps several palette colors in redundant parentheses, for example (Palette.muted) and (Palette.white). That is noise that makes the code read as if something were being grouped. Write these colors plainly without changing how anything looks, so the file matches the cleanup going on elsewhere.

In PageFormRow, a few color arguments carry parentheses that do nothing. There is the detail line's color of (Palette.muted), the Connect button's text color of (Palette.white), and the background choice if (canClick) (Palette.black) else (Palette.faint). They probably came from mechanical substitution at some point, and they suggest an expression where there is only a property access. The same kind of tidying is happening in nearby code: the Auth screen drops fully qualified names, and the forms-content lambda drops a stray trailing Unit. So the aim here is readability only.

I'll just strip the parentheses and leave the if/else as it is, since the canClick ternary already reads cleanly. No other call sites need to change. Behavior stays identical: the same colors, the same ellipsis and maxLines, and the same testTag "facebook_add_${form.formId}". Existing UI tests that use that tag should keep passing, and no new test is really warranted beyond confirming the row still renders.